The image-handling code in the dynamic feed adapter and the subject reading screen has picked up lint noise. There are casts that do nothing, a throwaway local variable, float values written as casts instead of literals, and a variable whose name says "mini" while it holds the full-size image URL. None of this changes behaviour, but it produces IDE warnings and misleads anyone reading the image-loading paths. Please tidy these spots so the warnings go away and the names match what they hold. Runtime behaviour must stay exactly the same.

In `DynamicAdapter`, the grid-image code passes `((Activity) aty)` to `Glide.with` in two places. A few lines later it calls `aty.getWindow()` with no cast, so `aty` must already be an `Activity` or a subclass, and the cast is redundant. I'll pass `aty` directly. Glide resolves the same overload, so the lifecycle binding doesn't change. The view-holder creation stores `new GVHolder(iv)` in a local only to return it, so I'll return it directly. The popup dims the window with `(float) 0.2` and restores it with `(float) 1`. Writing these as `0.2f` and `1f` gives the same values without the casts.

In `ReadSubjectActivity`, `id` is assigned from `mapParcel.getMap().get("id")` with a `(String)` cast. The map is probably already typed with String values, and the comment there says the entry must be a String. I need to confirm the generic type before dropping the cast, or the build breaks. In the image loop, a variable named `urlMini` actually holds `urlHost` plus `Cache.imgOri`, the full-size suffix. Renaming it to `urlOri` makes the name match. I'm not changing which URL loads, because the comment says only the displayed image gets that suffix.

There is no new behaviour to test. A compile plus a manual check is enough: thumbnails and the full-screen popup still load, the window dims while the popup is open and goes back to full opacity when it closes, and subject images still appear.